After rotating the device, the main screen should come back on the same bottom-navigation tab the user had open. Today nothing verifies this. A regression that resets to the default tab, or leaves the details fragment visible, would go unnoticed and confuse users mid-task.

The change is test-only. MainActivityTest already covers navigation and the About menu, using helpers such as mainFromSplash and shown. None of these tests recreates the activity. I want a test that builds MainActivity with Robolectric's ActivityController and selects R.id.nav_history on the BottomNavigationView. It then calls recreate() to simulate a configuration change and idles the main looper so any pending fragment transactions run. After that it checks that "history" is the fragment shown.

I use the controller directly rather than mainFromSplash because recreate() needs the controller handle. Checking only the visible fragment would miss one edge case: after restore, the fragment manager can bring back every fragment, and the "details" fragment might reappear unhidden. So the test also asserts that the fragment tagged "details" exists and isHidden(). Whether MainActivity actually restores the selection correctly still needs a look when the test runs.